The DAO query methods for uploaded files, such as getUploadedFiles and getMaxId, create an empty list and then throw it away as soon as the query result is assigned. The same pattern shows up across the other DAOs and controllers and leaves an unused import behind. The aim is to clean out these dead allocations so the code reads plainly, without changing what any method returns.

In the uploaded-file DAO, both getUploadedFiles and getMaxId declare `filesList` as a new ArrayList and then reassign it to whatever `jdbcTemplate.query` returns. The first allocation is never read, so it only adds noise and suggests a fallback that doesn't exist. I'll declare the list right where the query result lands. As a result, java.util.ArrayList is no longer used in this file and its import goes too. The SQL, the row mapper and the "0" return for an empty result in getMaxId all stay as they are. Behaviour shouldn't move, because JdbcTemplate.query hands back a list and the old initial value was always overwritten before any read.

I considered also replacing the SELECT * with a MAX(ID) scalar query in getMaxId. That changes behaviour, though, and belongs to a separate change. This one is mechanical. The same cleanup applies to the stream and stream-data DAOs and to the controllers that construct a throwaway Stream or UploadedFile before fetching it. No new test is needed. Existing checks that an empty table gives "0" and that the list query returns the rows should keep passing.